The DBVerify class is full of casts that do nothing. A String variable is cast to String. The results of getOutput() are cast to String, and the results of runPerlScript are cast to ArrayList, even though those methods already return those types. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings and makes the verification code harder to read. I want these needless casts gone, with DBVerify behaving exactly as it does now. It should be a warning-free cleanup with no functional change.

In DBVerify, several methods end by reading a script result and assigning it with an explicit cast: retVal = (String) result.getOutput(). Several helper methods return (ArrayList) runPerlScript(...) after setting outputDelimeter to null. Near the top there is also String stdin = (String) script. Each of these casts is only redundant if the source expression is already that type. I'm probably relying on getOutput() being declared to return String and runPerlScript being declared to return ArrayList, and on script already being a String. I should confirm those signatures before removing anything, because if either method returns Object, dropping the cast would break compilation rather than silence a warning.

I'm choosing to drop the casts rather than change the declared return types or add generics to the ArrayList. The goal is purely to silence the redundant-cast warnings. Moving to ArrayList<String> or touching the errBundle signature would spread into callers and belongs in its own change. Removing a redundant cast has no runtime effect. An upcast or identity cast generates no check that could throw, so null outputs and empty lists behave exactly as before.

Nothing else needs to change with this. Callers of these helpers see the same static types. A full compile with redundant-cast warnings enabled should show none left in this class. Existing tests that exercise the perl-script paths and the getOutput branches should pass unchanged. There is no new behaviour to pin down with a test, so rebuilding and rerunning the current suite is enough to confirm nothing shifted.